The holiday refresh parser decides whether a homepage refresh config entry is currently in effect, both for the top-level object and while picking an entry from the array. That check sits with splash-screen timing code that no longer fits it. The parser should use the home page's shared time-effect check, so one rule governs which configs are active.

HolidayRefreshParser calls SplashTimeUtil.isEffectiveTime in two places. The first is after findHomepageResObject returns, to gate reading the "Android" field. The second is inside findHomepageResObject's loop, which returns the first array element that passes. SplashTimeUtil is being reduced to a small home-page time helper that only exposes getCurrentTimeMillis, so isEffectiveTime will no longer be there. I am pointing both call sites at HomeIndexUtil.checkObjectTimeEffect instead, which lives in the same utils package. I am not keeping a local copy of the time-window logic, because that would split the rule again.

I haven't confirmed that checkObjectTimeEffect behaves like the old check. I still need to look at how it treats missing or malformed start/end fields, whether its bounds are inclusive, and what it does with a null object. findHomepageResObject can presumably hand back an element that failed the check, or null, and the top-level call runs inside the try block anyway. The only import change is swapping SplashTimeUtil for HomeIndexUtil. Other callers of isEffectiveTime probably need the same move. A test should feed entries that are before, inside and after their window, and confirm that the first effective element is the one selected.